When a test is resumed, its timer never starts. A fresh test starts its timer from the start dialog, but a resumed test skips that dialog. The timer should run as soon as a resumed test reopens, so that the elapsed time is tracked as it is for a new test.

In loadQuestion, the test branch shows dialog 1 when isInitialize is set and there is no userAnswer. That dialog is probably what starts the timer for a fresh test. The next statement is a separate if on isInitialize, and it only calls restoreUserAnswer. The setup code that reads mode from the intent starts the timer in every mode except Flag_Exam. So a resumed test, which has a kept answer, gets no dialog and no timer. Because the second check is independent of the first, it also runs after the dialog is shown.

I'll make the second check an else-if. Then at most one of the two paths runs: the dialog path, or the resume path that restores the answer and calls startTimer. That stops the timer from starting twice on a fresh test. I'll also update the comment near the mode read so it names both places that start the timer in test mode.

A test should check two things. A resumed test with a kept answer starts its timer without showing dialog 1. A fresh test shows the dialog, starts the timer only once, and does not restore an answer.